The inspector activity's setup code has accumulated small bits of noise that make it harder to read. It aliases the dim overlay view into a redundantly named local. It wraps a boolean in an explicit String conversion inside a log message. It qualifies a plain findViewById call with the outer class name even though no inner class is involved. The same kind of clutter exists across other activities and listeners in the app. I want these spots tidied so the code reads directly, with no change in behaviour.

In WebInspector's setup, the dim overlay is first copied into a local called dimOverly. That local is then used to set a hardware layer type and to build the DimSheetCallback for the bottom sheet behavior. The alias adds nothing: dimColorHolder is used directly a few lines later for its click listener. So I'll refer to dimColorHolder in both places and drop the local. The view, layer type and callback stay exactly as they are. Only the name they are reached through changes.

The onPageFinished log concatenates String.valueOf of getIsChecked() onto a string literal. String concatenation already converts a boolean, so the wrapper is noise and the logged text comes out identical. The call to performClick on the submit icon is written as WebInspector.this.findViewById. That qualifier matters only inside an anonymous or inner class, where this would refer to something else. Here the surrounding statements already call findViewById and setOnClickListener unqualified at the same level, so the code probably sits directly in the activity method. It should resolve the same without the qualifier. I'll double-check the enclosing scope before trusting that.

The same cleanup runs through other files. Redundant casts on findViewById results go, since the generic return type infers the target. Copies of fields into locals go. A magic -1/-2 pair in window.setLayout becomes the named ViewGroup.LayoutParams constants. Imports that become unused, such as LinearLayout, need removing, or a lint pass will complain. Nothing here calls for a new test. The check is that the build compiles, the bottom sheet still dims and hides as before, the page-finished log prints the same value, and the submit icon is still clicked on startup.